The Team method that changes a team's credit balance is called `advance`. That name says nothing about money, so income, payments and refunds read like timer or progress steps at every call site. Rename it to something that plainly says it changes credits, with no change in behaviour.

Team.advance(int) only does `credits += amount`, and its own doc comment says it adds credits, with a negative amount paying. Callers use it in both directions. The builder subtracts a build's cost and adds reclaim value, the turret controller charges and refunds actions, and the command center, extractor, fabricator and salvo code add periodic income. Several of those callers sit next to timers ("advances at most once per update"), so `advance` reads like timer stepping. I'm renaming it to addCredits rather than splitting it into separate earn and spend methods. The sign convention is already documented, and a pure rename keeps every call's arithmetic exactly as it is.

Every caller has to switch in the same step or the build breaks. That means the two call sites in this builder class (reclaim and build-site placement) plus the other classes that call it. I also need to search for reflective or scripted uses of the old name, which the compiler would not catch. The canAfford check before paying stays as it is. A test should pin down that addCredits with a positive value raises credits, a negative one lowers them, and that build cost and reclaim credits match the earlier values.